The ringtone screens call the file and ringtone helpers through a duplicate set of zzz-prefixed names, such as zzzcopyFileToDest and zzzprepareDefaultRingtone, instead of the plain method names. Each such name only forwards to its plain counterpart, so every operation exists twice and readers can't tell which one is meant. I want the options screen, along with the other screens, to call the plain names directly so the duplicates can go. Installing, uninstalling, setting defaults and saving or loading the ringtone list must behave exactly as they do now.

Today the options screen goes through prefixed entry points on both collaborators. On fileHandler it uses zzzcopyFileToDest, zzzremoveFileFromDest, zzzloadDataListFromFile and zzzsaveDataListToFile. On ringtoneHelper it uses zzzprepareDefaultRingtone, zzzunSetDefaultRingtone and zzzsetDefaultRingtone. In FileHandler each prefixed method is a one-line pass-through to the unprefixed one, so the prefix adds nothing but indirection. The screens' own file-handler classes probably mirror the same pattern.

The need is plain clutter. Every operation has two public names, and the class comment has to explain which screens use which. I can see two ways out. I could keep the wrappers and mark them deprecated, or I could rewrite the call sites to the real names and then delete the wrappers. The wrappers have no logic of their own, so keeping them buys nothing. Deleting them means the compiler reports any call I miss, which is the check I want. So I point every call at the plain name and drop the forwarders from FileHandler.

Behaviour has to stay identical, and the logic around each call is untouched. When a file does not exist, it is copied to destPath, and in the editor path the URI is prepared from the "/solvolor/editor/" location. In the install path the copy is skipped for an existing file, but the switch on currentInstallRingtoneType still prepares a URI for the ringtones, notifications or alarms folder. It then stores that URI with setRingtoneUri, setNotificationUri or setAlarmUri. On uninstall, unSetDefaultRingtone runs only when removeFileFromDest returns true. Setting a default still writes the filename into prefs under "ringtone", "notification" or "alarm". I am only changing which method name is called, so none of this moves.

I have to keep one distinction clear. Some string literals also carry a prefix, such as "tttringtone.setting" here and "zzzringtone.setting" in FavoriteActivity. Those are names of files already saved on users' devices, not method names. Renaming them would orphan saved install status and custom names. They stay exactly as they are. The same goes for the "tttsetting_exist" preference flag mentioned in FavoriteActivity's comments.

The rename reaches beyond this screen. FavOptions calls the same methods and needs the same edits, including a comment there that still names zzzunSetDefaultRingtone. FavoriteActivity has prefixed fields (zzzfileHandler, zzzringtoneHelper, zzzplayer) and a prefixed private zzzprepareRingtone. It also calls getRingtonezzzPlayer on its adapter, so that adapter method has to be renamed in step. The ringtone-helper classes behind ringtoneHelper probably define their own zzz wrappers around prepareDefaultRingtone, setDefaultRingtone and unSetDefaultRingtone. Those still need a look, to confirm they are pure forwarders before I remove them. I also need to check that each screen's file-handler class really exposes the unprefixed methods at the visibility the screens need.

For tests, compiling is the first check, since a missed call site will not build once the wrappers are gone. Beyond that, a test should cover installing a ringtone that is not yet on the card. It should confirm the file appears under the matching folder and that the right URI field is set for each of the three types. A second install of an existing file should skip the copy but still produce a URI. Uninstall should unset the default only when deletion succeeds. Finally, a save-then-load round trip through "tttringtone.setting" should return the same list, showing that the persisted file name is unchanged.